When a user submits an amount on the bundle buy amount button, the amount is applied twice: once right away and again a second later. Submitting repeatedly also stacks up pending applications. Each submission should apply its amount exactly once, after the delay, and a newer submission should supersede an older one still waiting.

In onAmountSubmitted, the code creates an ApplyAmountRunnable, stores it in pendingRunnable, and schedules it with postDelayed for 1000 ms. Right after that it also calls handler.post on the same runnable, so it runs immediately and then runs again when the delay expires. Nothing cancels an earlier pendingRunnable either, so quick repeated submissions leave several runnables queued, each applying its own amount. The fix is to drop the immediate handler.post and keep only the delayed post. At the top of onAmountSubmitted I cancel any previous runnable with removeCallbacks before handling the new text, so the latest submission wins.

Cancelling at entry also covers the branches of the method that do not schedule anything. Unparsable text still maps to -1 and is still passed to ApplyAmountRunnable, which turns it into a valid amount. pendingRunnable is probably not cleared after it runs, but calling removeCallbacks on a runnable that already ran does no harm. A test should check that one submission applies exactly once after the delay and nothing before it, and that two quick submissions apply only the second amount.